User account handling falls over on ordinary data. A username that contains an apostrophe, such as o'connor, cannot be added, searched or opened on the account pages. Saving an account again with its id, for example to set its status to 0, does not reliably change the stored record. Opening the edit page for a username that has no account fails instead of showing an empty form for that customer and domain. The account tests should cover all three cases, so that names with quotes, status changes and new-account edits keep working.

Today the user lookups build HQL by gluing the customer and username straight into quoted literals. `searchUser` in the person service does this, and so does the duplicate-name check in `save(TbEUser)`. A single quote in the name ends the literal early, so the query fails. `searchUser` also calls `list.get(0)` with no check, so the edit page throws when no account matches. These two tests use plain names such as `unique("c")` and `unique("a")`, so neither failure shows up. The duplicate check also has no id filter, so an account that is saved again under its own name probably counts as its own duplicate and the update is quietly skipped.

On the service side I plan to switch these queries to named parameters through `findByHql(hql, params, 1, 0)`. When `searchUser` finds nothing, it should return a fresh `TbEUser` with only the customer and username set. The duplicate check should exclude the account's own id. Escaping quotes by hand would be the smaller edit, but it is easy to miss one and would still leave the empty-list case broken.

In this test class I give both tests names with a quote in them: `unique("o'c")` and `unique("o'a")`. The JSON payloads then have to wrap the username in double quotes, or the quote breaks the request before it reaches the server. In the addOrUpdate test I keep the item text in one string so the second call can reuse it with `status:0` and the `id` from the first search. It then searches again and asserts that status is 0. That pins down both the update path and the own-id exclusion. The password-encoding assertion and the domain search that expects "4" stay as they are.

In the account-pages test, the search page and edit page must round-trip the quoted name, and the edit page must still split off `demo-domain.example` as the domain. I also add an edit-page request for `unique("none")` that has no account behind it. It must still yield a person whose domain is `demo-domain.example`, which covers the new empty-result branch.